Null checks across the app, including in BundleWriteAction, go through a local SafeStrings helper rather than Kotlin's standard intrinsics. We want them to use kotlin.jvm.internal.Intrinsics, so null-argument failures behave and report the same way as in the Kotlin runtime everywhere.

In BundleWriteAction.invoke, the value argument and the stored key, a ConfigHolder5 held in a local named "configuration", are each checked with SafeStrings.checkNotNull using a name string. This happens before any bundle is built, so a null fails before bundleOf runs. Other classes use the same SafeStrings calls, both one-argument checkNotNull and checkNotNullParameter. I want them all on Intrinsics, so the exceptions come from one standard place rather than a look-alike. Keeping SafeStrings and changing its internals would still leave two paths with one meaning.

Here the change is only the import plus the two calls. The "value" and "configuration" names and the order of the checks stay as they are. I still need to confirm that Intrinsics.checkNotNull accepts a message argument in this form. The calls in the other files need the same switch. A test should pass null for each argument and check that it fails before a bundle is created, with the message naming the argument.